The vod play screen's bottom buy bar callback still uses the old names for the activity's shared constant, its course combo dialog field and its request context. It also implements the callback's selection method under the old name. Those members and the method are being renamed in the activity, the bottom buy interface and the helper classes, so the callback falls out of step and the build breaks. It needs to follow the new names without changing what it does. The same goes for its sibling click listeners.

Today the callback does three things. When a selection comes in, every non-null list builds a fresh CourseComboDialog and stores it on the activity, even when the list is empty. A null selection leaves the previous dialog in place. When a bar action comes in, it sends the user to login if there is no access token. Otherwise it runs the action, for example an add-to-cart request whose result goes to a ResultDispatchObserver with code 24. Its show method toggles the overlay's visibility. Each method also reads VodPlayActivity.defaultIndex into an unused local. All of this refers to defaultIndex, activity.buyDialog, activity.requestContext and onSelected, and those names are going away.

I will rename the references and keep the logic the same. The static read becomes DEFAULT_STATE. The stored dialog becomes activity.pageHelper. The selection method becomes onResult to match the bottom buy interface. I could keep the old names as aliases on the activity instead. That would leave two names for one field, and the listener that shows the dialog on action 4 could end up reading a different one from the one the callback writes. The add-to-cart observer now gets activity.self rather than requestContext. I should check that the observer only needs a context there, so the dispatch does not change. The comment that names the field must change with it.

Other code has to follow. VodPlayClickListener must read pageHelper on action 4 and use the renamed DlnaClient flag. VideoPlayClickListener reads k's renamed fields. In VodPlayActivity, the k goes into auxBinding. A test should confirm three things: a non-null empty list still replaces the stored dialog, a null selection keeps the previous one, and action 4 shows the latest dialog.